The notifications screen should list the news notes that arrive by push message, newest first, under a toolbar with a working back arrow. Today it configures its toolbar through calls with unclear single-letter names and reads notes from a storage class that is going away. The "last_message" time it records should come from the newest note.

Right now NotificationsActivity imports NoteStore from the storage package and calls loadNotes(). The existing comment says the time saved under "last_message" is taken from whichever note loadNotes returns first, so that value depends on an ordering it never states. Notes now live in an SQLite-backed NoteStore in the database package. Its getNotes() sorts by time DESC and breaks ties with id DESC, so the first entry is always the newest. I will point the import at the new store and call getNotes(). The constructor still takes the Context, so new NoteStore(this) stays as it is. getNotes() returns an empty list rather than null, and the existing check for null and size() > 0 already handles that, so an empty table leaves "last_message" alone.

In setupToolbar, x, v, s and t are unclear names. I will replace them with the standard ActionBar calls: setTitle(""), setHomeAsUpIndicator(R.drawable.back), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). HelpActivity and FriendsListActivity set up the same toolbar and need the same fix. A test should add two notes through addNote, then check that getNotes() returns the later one first and that "last_message" holds its time.